JalvelioApplication has piled up duplicate accessors with overlapping names: getQrCodeContent and getShareUrl both return mainUrl, needLogin mirrors isLoggedOut, setShareCode and setMainUrl overlap, and setElapsedSeconds and setServerTime do the same thing. Callers can't tell which one to use. Keep one clear name per concept and update callers, the QR card and its test included.

Right now the application class keeps pairs of methods that do the same job. getQrCodeContent and getShareUrl both return mainUrl. setMainUrl just forwards to setShareCode, and setServerTime forwards to setElapsedSeconds. needLogin only wraps isLoggedOut, and getConfig returns the setting field. I'll keep the names that match the fields and the intent: getShareUrl, setMainUrl, setServerTime, isLoggedOut, and getSetting in place of getConfig. The forwarding bodies get folded into the surviving methods. setServerTime will store serverTime and stamp serverTimeSetAt from SystemClock.elapsedRealtime itself. A compatibility alias would just bring the ambiguity back, so I'm not adding one.

QrCodeCard generates its code from getQrCodeContent today, so it has to move to getShareUrl. The callers of needLogin, getConfig, setElapsedSeconds and setShareCode elsewhere probably need updating as well, and I'll let the compiler list them. The FriendInviteActivityTest should still decode the QR bitmap and assert that it equals getShareUrl. It also checks the server's share URL with the user's referral_code, which confirms the rename doesn't change what gets encoded.